The adapter that reads and writes the OnMediaDataChangeNotification fragment is written against unclear, single-letter types and methods (h9.a_2, l9.f_2, l9.e_2, h9.v_2, mb.l.P, x8.h_2.L and so on). It also imports AdapterUtils from a bare util package. Nobody can tell what it calls or whether it matches the Apollo runtime the rest of the GraphQL layer uses. Please move it onto the real Apollo adapter, JSON reader/writer and assertion APIs, as its sibling notification adapters are being moved. The JSON it reads and writes, and its missing-field errors, must stay exactly the same.

Right now ActivityAdapter implements h9.a_2 and builds RESPONSE_NAMES with mb.l.P. Its static writeTo and readFrom take an l9.f_2 writer or l9.e_2 reader plus an h9.v_2 options object. Every operation goes through a short method name: g0 writes a field name, b0 writes null, R selects the next name from the list, z consumes a null, and peek is compared against l9.d_2.NULL. The scalar adapters are reached as h9.c_2.b, h9.c_2.f and h9.c_2.h, objects are wrapped in h9.l, and missing fields are reported through x8.h_2.L. From how they are used, these are clearly the Apollo Adapter, JsonWriter, JsonReader, CustomScalarAdapters, Adapters and ObjectAdapter pieces. Under these names, though, the file can't be read or checked against anything.

The fix is to use the real names directly. The writer methods become name, nullValue and toJson. The reader methods become selectName, nextNull, fromJson and JsonReader.Token.NULL. The interface becomes Adapter, the list builder becomes CollectionsKt.listOf, and the assertion becomes Assertions.missingField. The scalar slots map by how they are used. id and mediaId are required integers, so they use IntAdapter. context and reason are nullable strings, so they use NullableStringAdapter. createdAt is a nullable integer, so it uses NullableIntAdapter. The enum codec slot ADAPTER_9 handles NotificationType, and I'll refer to it by a name that says that. It is probably being renamed in IndexedCodec alongside this work, so that still needs a look. The real JsonReader and JsonWriter methods declare IOException, so both static helpers need throws IOException. Their callers will have to propagate it.

I could wrap the opaque types in thin local shims and leave this file untouched. That would keep the unreadable names alive in exactly the place where readability is the problem. The sibling adapters for the merge, thread-comment-mention and activity-like notifications are moving to the direct Apollo imports, so doing the same here keeps the package consistent. AdapterUtils also moves to app.graphql.util. Whether writeValueThenName there now takes an Adapter and a JsonWriter needs checking. It writes a value and then the following field name, which is why context and reason come right after their helper calls.

Behaviour must not move. The field order in RESPONSE_NAMES stays as is, and readFrom's switch indices depend on it. In the default branch, id is still checked before mediaId, so when both are missing only "id" is reported. The `throw null` after missingField stays, because that call is what actually throws. Nullable media and type keep the pattern of peeking for NULL, consuming it with nextNull, and storing null. On write, a null media or type still produces nullValue rather than going through the object or enum adapter. The ObjectAdapter is still built with false as its second argument, matching the old h9.l calls.

Beyond this file, callers of writeTo and readFrom, probably the notification union adapter, need to pass JsonWriter/JsonReader and CustomScalarAdapters and handle IOException. Any other user of the old util.AdapterUtils import needs the same update. ActivityAdapter keeps implementing Adapter while being abstract. That compiles, but the raw generic type is worth noting if the build warns.

Tests should round-trip a fully populated OnMediaDataChangeNotification and check the emitted field order. They should also write and read null media, type, context, reason and createdAt. Reading JSON without id must fail naming "id", even when mediaId is also absent. Reading JSON with id but without mediaId must fail naming "mediaId". A NotificationType value should also survive encode and decode through the indexed codec.